The group details screen no longer builds after the shared helpers it relies on were renamed. It still calls the spice manager's unclear `f()` method and still uses the old names for the base fragment's binding field, the error-layout binder, the main activity's drawer toolbar and the layout's button bar. It also still passes `cacheDuration` when it builds cached requests. The station, main and quarantine screens have already moved to the new names. This screen should do the same, so the app compiles and group details behave as they did before.

Right now `GroupDescriptionFragment` refers to several members that have been renamed elsewhere. `restartRequests` and the delete-success path call `spiceManager.f()`, a name that says nothing about what it does. `onCreateView` binds the nested error layout with `ListViewBinding.bind`. It assigns the shared binding to `viewBinding` for the base class and to `binding` for itself. When the host is `MainActivity`, it reads `mainActivity.binding.sidePanelToolbar`. It wires click selector 0 to `binding.buttonBar` and hides that view for tariff-type groups. All three read requests in `loadGroupInfo` wrap `CachedSpiceRequest` with `cacheDuration` as the third argument.

The sibling fragments show the new shape. They call `cancelAllRequests()` where `f()` used to be. The station fragment assigns `super.binding` where `viewBinding` used to be. They also use the new `NetworkManager` and `LogonManager` method names. This fragment has to follow, or it fails to compile. I am going to rename the call sites directly rather than add deprecated aliases in the shared classes. Aliases would keep the unclear `f()` alive and leave two names for one behaviour, which is exactly what the rename is meant to remove.

Each substitution should keep behaviour the same. `restartRequests` still cancels pending requests and then calls `loadGroupInfo`. After a successful delete, the requests are still cancelled before the fragment either finishes the activity when standalone or signals the drawer host. The binding is still stored twice, once through `super.binding` for the base class and once in `binding` for typed access here. The error layout still goes through a `ListViewBinding` static binder, now `bindError`, so that `getErrorViews()` in the base class keeps working. The toolbar lookup still has its null check, which matters if the drawer toolbar is absent in some layout. I will update the two comments that described `f()` so that they talk about cancelling pending requests.

The view that was `buttonBar` is now reached as `registerCompleteIcon`. It keeps selector 0 and still goes `GONE` for tariff-type groups. That keeps it consistent with `loadGroupInfo` skipping the quarantine and components requests for those groups.

The `CachedSpiceRequest` argument is the part I trust least. The call sites now pass `userId` where `cacheDuration` went, which probably means the constructor's third parameter changed meaning. I need to check the constructor to see what it does with that value and how cache expiry is decided now. The comment above those calls still says read requests use `cacheDuration` and action requests pass -1, so it needs a fresh look against the new signature. I also need to confirm that `userId` is available at that point in `loadGroupInfo`. I am also adding an import for `NavigationClickListener`, as the quarantine fragment does. I should check where this fragment ends up using it, most likely for the toolbar navigation click. Any other files that still call `f()`, `viewBinding`, `sidePanelToolbar` or `buttonBar` need the same treatment.

For tests, the first requirement is that the module compiles. Behaviourally, `restartRequests` should cancel all requests before a new info load starts. A successful delete should cancel requests and then either finish the activity or post the drawer result, depending on `inDrawer`. A tariff-type group should hide the renamed icon and issue only the info request. A non-tariff group should issue all three cached requests, keyed the way the new constructor expects. Clicking the icon should still dispatch selector 0.